The list row holders across the app do not agree on what to call their hooks. One adapter clears a recycled row in `clear()`, another in `resetView()`, another in `reset()`, and binding goes through `onBind`. Everything should follow one shared base holder with one name for "clear what the previous item left" and one for "fill this row". That way every list wipes recycled rows the same way, and no screen shows stale text, such as the rating list's labels, which depend on whether the user is rating or being rated.

In this adapter, `onBindViewHolder` forwards to `holder.onBind(position)`. The normal holder overrides `clear()` to restore the default labels (`dinilai_oleh`, `nrp_penilai`, `nama_penilai`, and so on). It then calls `super.onBind(position)` and swaps the labels only when `isMenilai` is false. The empty holder overrides `clear()` with nothing. The isMenilai-true path shows correct labels only if the base class runs the clearing hook before the subclass fills the row. So the real contract lives in the base holder's bind method, which calls the reset hook first. The subclass also has to keep calling super.

The shared base now exposes `bind(int)`, and that calls `resetViews()`. Every `@Override` here has to move to those names, or it stops compiling. The same goes for the other adapters, which use `resetView`, `reset` and `clear`. I prefer one rename everywhere over keeping the old names around as aliases in the base. Aliases would leave it unclear which hook the base actually calls, and a subclass that overrides the wrong one would quietly skip its clearing. The comments in `getItemViewType` and near the label logic mention the method names, so they need updating too. This adapter's import of `BaseViewHolder` probably has to point at the `core.base` package, like the capaian adapter's does, and I still need to check that.

A test should bind a normal holder with `isMenilai` true and check that the default label strings appear. It should bind one with `isMenilai` false and check for `menilai` and `nrp_dinilai`. It should also confirm that `bind` runs `resetViews` before the subclass sets anything, so a recycled row cannot keep text from the previous item.